The listDetailed() entry layout is built in two separate places today. One copy is a package-private helper on the os390nonvsam Directory, used by PdsDirectory and HlqDirectory. The other is hand-written inline in the HFS-style Directory. Every directory driver should share one builder so that the type byte, blank-padded name and reserved zero bytes stay identical and cannot drift apart.

Right now the nonvsam Directory holds a static, package-private detailedEntries(names, entryType, nameSize). It writes the type byte, blank-pads the name to nameSize, and leaves JRIO_DIR_ENTRY_RESERVED_SIZE zero bytes after it. PdsDirectory calls it with JRIO_DIR_ENTRY_PDS and 8, and HlqDirectory calls it with JRIO_DIR_ENTRY_HLQ and DSN_LENGTH. The Directory that extends SPIDirectoryBase can't reach that helper, so it repeats the same loop inline with JRIO_DIR_ENTRY_POSIX and SIZE_HFS_FILE_NAME_BYTES. I'll move the helper into SPIDirectoryBase as a public static method, because that is the common driver base and it already implements IConstants. I'll delete the nonvsam copy rather than keep two. That means PdsDirectory and HlqDirectory need an import and a qualified call to SPIDirectoryBase.detailedEntries.

The inline version treated a null list() as zero entries. The shared helper doesn't check for null, so the caller has to pass an empty array in that case. Names longer than nameSize get truncated, and names use the default charset through getBytes(), the same as before. A test should check the total entry length, the type byte at index 0, the space padding, the truncation, the zeroed reserved tail, and the null-list case for the POSIX directory.